The suspend state machine in SuspendTask has explicit casts on values that already have the needed type: the identity key passed to envelope opening, the serializer for entry decoding, the preferences key set, and the set of keys to migrate. They add noise and raise compiler or lint warnings, and they hide the real types from anyone reading this code. I want these casts gone, with no change in behaviour. Envelope error mapping, entry decoding and the migration decision must work exactly as they do now. The same cleanup is being applied to VaultActionJob.

Several spots in SuspendTask cast a value to the type it probably already has. keys.identityKey is cast to IdentityKeys before it goes to EnvelopeCodec.open. EntryPayload.Companion.serializer() is cast to KSerializer before decodeFromByteArray. The result of asMap().keySet() on the preferences is cast to Iterable, although a key set is always Iterable. keysToMigrate is also cast to Iterable before the emptiness check. None of these casts narrows anything the compiler needs. They only clutter the code and trigger redundant-cast warnings. I am dropping them in place rather than adding local helper variables or annotated types, because the declared types should carry the information. VaultActionJob gets the same treatment for crypto.key, crypto.iv and the request fields.

Before I remove each cast, I want to confirm the declared type really fits. The identityKey field should already be something EnvelopeCodec.open accepts, and serializer() should already return a KSerializer that decodeFromByteArray takes. keysToMigrate's declared type still needs a look. If any of these is declared wider than I think, the code will not compile, and that is the check I am relying on. At run time, a redundant cast only adds a type check that cannot fail, so removing it does not change which paths run.

The logic around these spots stays as it is. The comparison against SharedPreferencesMigration.MIGRATE_ALL_KEYS stays a reference comparison, so it still matches by identity. Dropping the cast on the pending value does not affect that. An empty collection still skips migration. In the envelope path, EnvelopeAuthException still maps to UNAUTHORIZED with the same message, and a malformed envelope still maps to UNKNOWN before any contact lookup. Tests should pin down those three behaviours: both error mappings, a successful EntryPayload decode, and the migration decision for MIGRATE_ALL_KEYS, an empty set, and a partly missing key set.